The camera activity's Dagger module no longer matches the camera screen's argument and analytics types. The CameraScreenArguments fields have been renamed, and the analytics factory can return nothing for a given analytics key, so the module fails to compile. The camera screen needs to build again, reading the same intent extras as before.

Right now `provideCameraScreenArguments` builds `CameraScreenArguments` using the names `media`, `currentMediaPosition` and `isGallerySelectionEnabled`. The data class probably uses `currentImages`, `selectedImageIndex` and `enableGalleryButton` now. Two of those names follow the intent keys "extra_selected_index" and "enable_gallery_button", but `currentImages` does not follow "current_media". I will keep every extra key and default value exactly as it is: `max_image_count` defaulting to 5, the selected index defaulting to -1, gallery enabled defaulting to true, and the unwrapped config falling back to `CameraScreenConfig()`. Only the parameter names change. The gallery module gets the same kind of alignment.

The analytics provider declares a non-null `CameraScreenAnalytics`. However, `getAnalyticsInstance(arguments.config.analyticsKey)` appears to return a nullable value. I could force it with `!!` or substitute a no-op instance, but that would crash or hide the case where a key has no analytics. Declaring the provided type as `CameraScreenAnalytics?` keeps that case visible. The consumers then have to request the nullable type and handle null, and that still needs a look. A test should pin down that a missing key produces null rather than an exception, and that the intent extras still map to the right fields.